The loader's result object exposes its per-event string arrays under chart-style names (xLabels, yLabels, tooltips, legends) that say nothing about what they hold. Callers pass them positionally into fillChartData. I want the names to state what each array contains, so that arguments cannot silently end up in the wrong slot.

TimeAxis holds start and end dates plus four String arrays named xLabels, yLabels, tooltips and legends. fillChartData reads its third and fourth parameters as connected and groupBssids, and it builds the default identifier from the fifth parameter (bssids) plus ssids. The call sites show how misleading this is. MyWidgetProvider copies xLabels into a local called ssids and legends into groups. MainActivity uses equipment, time, console and sample. This test passes xLabels, yLabels, tooltips and legends straight through. Going by what fillChartData does with each slot, the arrays are probably MACs, BSSIDs, IPs and SSIDs in that order.

I am renaming the TimeAxis fields and constructor parameters to macs, bssids, ips and ssids. In fillChartData and buildValues, the misnamed bssids parameter becomes ips, along with the comments and javadoc that describe it. Order and behaviour stay the same. I am not adding a wrapper type, which would be a wider change. Every reader needs updating: both callers, the internal call in ChartDataBuilder, and this test. The existing assertions on the BY_SSID values and xLabels should still pass unchanged, which confirms the rename kept argument order intact.